Background music in the editor's music player plays at the wrong rate, and the user's chosen volume has no effect. The volume value seems to end up controlling playback speed. Music should play at normal speed and at the volume the user set.

When the music player is set up, the code creates a SimpleMediaPlayer if needed, attaches the audio sink as its time editor, and then passes the volume into setSpeed. The comment there even says the volume is passed as the speed. So a volume below 1 probably slows the track and a volume above 1 speeds it up, and the loudness never changes. The fix is to call setVolume with the same value and correct the comment. I should check that setVolume on SimpleMediaPlayer takes the same range that volume holds. I don't plan to touch speed, since the code sets nothing else for it and the player probably defaults to normal rate.

The comment in pausePlayer is also wrong. It says that for a track with music, the call unmutes the media player. In fact setMuted there clears the start request, and that pauses the player. I'll reword that comment to match. The logic in pausePlayer stays as it is. A test should set a non-default volume and check that the player's volume equals it while its speed stays at the default. It should also check that pausePlayer leaves a music track paused, not playing.